These hand-written binding classes do not line up with the data-binding base-class contract. The full-rebind entry point is called markDirty, not the expected invalidateAll, and the field-change callback is not overridden. So the classes cannot work as proper bindings. Bring them into line with that contract.

Today InputEditBindingImpl ends its constructor by calling markDirty. That method sets dirtyFlags to 0x2L under the lock and then calls requestRebind, which forces a full first bind. The base binding class probably expects this entry point to be named invalidateAll. Outside code that asks the base type for a full invalidate would then not reach this logic. The class also does not override onFieldChange, which the base class probably declares abstract. So I rename markDirty to invalidateAll and keep its body unchanged, so it still assigns 0x2L rather than OR-ing bits in. I also add an onFieldChange that returns false, because these layouts observe no fields.

The same gap exists in ListItem, TextMarker, Fab, Search, IconTextItem, EditText, DropDown and FabTitle, so I apply the same edit to each. MarkerBinding and DetailBinding only need the onFieldChange override. It is still worth checking that no other caller uses the old markDirty name. A test should check two things: a newly built binding applies the null-item state on its first executePendingBindings, and calling invalidateAll after an item is set rebinds every view.